The subject main screen's code no longer matches how ConfigStore and MmkvPreferences expose their values. Config values are now read through accessor calls, config items use upper-case names, and the boolean popup flags are now named as "is" properties. Separately, the gift jump picked by the popup count mixes sources. The first case takes its mini-program id from the Chinese learning gift while its extra comes from the not-full-star dialog, and all three cases report subject gift items as the stage type. The screen should use the current API, and each case should take its id, extra and stage type from one matching entry.

SubjectMainPresenter currently reads ConfigStore as plain properties and uses the lower-case ConfigItem entries chineseGift, mathGift and englishGift. The jump chooses its values with a `when (count)` over 1, 2 and 3. Case 1 takes `learningGiftWxIdChinese` as the id but `notFullStarGiftDialogWxExtra` as the extra. Case 2 uses the full-star dialog's id and extra. Case 3 uses the learn-gift-almost-complete id and extra. In every case the stage type is a subject gift item, so it doesn't match where the id and extra come from. The giftType values 13, 12 and 14 stay as they are. The same class also reads and writes three MmkvPreferences booleans. One gates the daily challenge popup. The other two gate the two back-press alerts, the three-minute one and the finish-a-lesson one.

The main cause is that ConfigStore and MmkvPreferences have been reshaped. Config values are read through getter functions such as `getFullStarGiftDialogWxId()`, ConfigItem entries are upper snake case, and the boolean flags are `isSubjectCoursePopFourShow`, `isSubjectBackAlertThreeMinus` and `isSubjectBackAlert`. Code that uses the old names breaks. The mismatch inside the gift `when` is a second issue that this rename makes easy to see.

I could rename only the mechanical references and carry chineseGift, mathGift and englishGift over to upper-case names. That would keep case 1's odd pairing of a Chinese-gift id with a not-full-star extra. I'd rather make each case consistent. Case 1 gets the not-full-star dialog's id, extra and NOT_FULL_STAR_GIFT_DIALOG. Case 2 gets FULL_STAR_GIFT_DIALOG. Case 3 gets LEARN_GIFT_ALMOST_COMPLETE. This probably changes which mini-program case 1 opens, so the product side should confirm it. CampBoxDialog and StarryGiftDialog already pair the not-full-star id with the not-full-star extra, so this direction fits them. Those dialogs use DEVICE_ENTRANCE and LISTEN_TEXT_CATALOG_VIP_LOCK_DIALOG as stage types, not the matching gift-dialog items, so I'm not copying their stage types.

The popup logic itself must stay exactly as it is. The daily challenge flag is still set to true before `showTodayChallenge`, so the popup appears at most once. The three-minute alert still needs the flag unset, `enough` false and `backAlertState == "false"`. The lesson alert still needs the first unit status to be 0 and `backAlertState == "true"`. Each alert sets its own flag and returns true. Only the property names change. I need to check that the renamed flags still map to the same stored keys, or existing users will see these one-time popups again.

Other call sites need the same treatment: CampBoxDialog, StarryGiftDialog, and ListenTextCatalogActivity. In ListenTextCatalogActivity, `ConfigStore.Entrances.*.id` becomes `ConfigItem.*.value` and `getListenTextSubject()` becomes a property. A test should check each count's id, extra, stage type and giftType together, and that count 1 no longer uses the Chinese-gift id. It should also check that each of the three flags blocks its popup after the first time it is shown.